The sticker and emoticon lists request their data from a fixed IP address written into the fragment, so they can't be pointed at a different or relocated backend. Server addresses across the app should be resolvable in one place, so these lists follow whatever server the app is configured to use.

Today the refresh listener in StickerListFragment picks a URL by `type`. It uses the item_emoticon query when `type == 100` and the item_sticker query otherwise. Each string is a complete literal with the host baked in and is passed straight to `AsyncHttpClient().get` with the shared `responseHandler`. The same pattern appears in the main screen's hot list and poster fetch and in the picture-in-picture item list, which are being routed through a common `ServerAddress.url` helper. This fragment should go the same way, or it will keep hitting the old host while everything else moves.

I'm keeping the full existing URL as the argument instead of splitting it into path and host. That keeps each call readable and lets the helper rewrite or pass through whatever it's given, which also covers the poster call on a different host. I still need to check how the helper treats query strings, and that both branches go through it. A test should confirm that each `type` resolves to the expected rewritten URL and that the query parameters stay the same.